The live float window still tags its log messages through the old log-tag member of the shared constraint-layout base. That base is being reworked, alongside its touch-listener hook and the app-context access, so the float window should follow the new logging convention. Its state changes, small-window taps and logo taps must keep logging under a stable, recognisable tag, and the module must keep compiling.

Four spots in this class write through LiveLog with `logTag`. The first is the `setState` warning, which fires before the state is stored. The second is the info message when `layoutParams` is null. The third is the warning in `onSmallWindowClick`, and the fourth is the warning in `onLogoClick`. The base layout work is renaming the touch hook and dropping `CatApplication.appContext` in favour of `AppContext.getAppContext()`. The sibling views, `EditableFloatCatConstraintLayout` and `PageOfLiveController`, are moving their logging to `TAG`. So I switch these calls to `TAG` too. Keeping a local `logTag` would only keep the old convention alive in one class. The fragment moves to Fragment's own `tag`, but that does not fit a view, so `TAG` is the consistent choice here.

Only the tag argument changes. The message texts, log levels and control flow stay as they are. That includes the early return on an unchanged state and the case where a missing `layoutParams` stores the state without resizing. I still need to check where `TAG` resolves for this class. It probably comes from the base or a companion. If it resolves to something generic, these logs would lose their identity, so I should confirm the resolved value. Other subclasses that still use `logTag` will need the same edit. A quick check should confirm that a state change produces a warning under the expected tag.